The serializer code for FormulaReviewResultDto and the sibling DTOs (ReviewItemDto, CodeSentResponse, CheckinResponse, ReviewEngine's result) refers to the string serializer through an opaque name, `n23.a`. Anyone reading childSerializers or the encode/decode paths cannot tell at a glance that it is the standard kotlinx string serializer. References should read as the standard serializer consistently across these classes, so the code is easier to follow. Wire format and behaviour must not change.

In FormulaReviewResultDto's serializer, `n23.a` appears in four places. It is the element serializer for the non-nullable string at index 3 in childSerializers. It is wrapped by `zd3.I` for the nullable nextReviewAt at index 5. It is also passed to `decoder2.q` and `encoder2.w` for index 5. From that usage it is plainly the kotlinx string serializer, and I treat it as that. So I reference `StringSerializer.INSTANCE` from kotlinx.serialization.internal directly, the same way IntSerializer and BooleanSerializer are already referenced. An alternative would be a local alias or a comment next to `n23`. But the import swap makes every call site self-describing, and it matches the neighbouring serializers.

The other DTOs take the same rename in lockstep. ReviewEngine declares a local typed as `n23`, and that type name has to change as well. Any remaining `n23` imports elsewhere probably need a look too, so nothing is left pointing at the old name. Ordering, indices, the `zd3.I` nullable wrapping, the `firstMutable |= 32` bookkeeping and the `A(descriptor) || nextReviewAt != null` guard all stay untouched. A test should round-trip FormulaReviewResultDto with nextReviewAt both null and set. It should confirm that a null nextReviewAt is omitted under default settings, and that the JSON output is byte-identical to the current output.